When the quick-login screen or the registration screen is recreated after it starts location updates, for example on a rotation or other configuration change, the old instance keeps its location listener registered. Each recreation can leave one more network location listener running that nothing will stop, and a dead activity stays attached to it. Location updates should stop whenever these screens are torn down for recreation, just as they already stop when the screens finish.

Today, in `onStop`, `QuickLoginActivity` and `RegistActivity` call `LocationHelper.removeLocationUpdates` only when `isFinishing()` is true and a `locationListener` exists. That guard is meant to keep updates running while a screen is merely stopped. A configuration change destroys the instance without finishing it, though. The old listener survives, and the new instance can request updates again on top of it. I will widen the condition to `isFinishing() || isChangingConfigurations()`. The rule stays "stop only when this instance is going away for good", and an ordinary background stop still keeps listening. Removing updates in `onDestroy` would cover the same cases, but it would split the cleanup logic for no gain. I will also update the comment in `RegistActivity` to match.

The tests should pin this down through the shadow `LocationManager`. I will count legacy requests on `NETWORK_PROVIDER`, and the counter goes in `RegistrationTest` so that `LoginTest` can reuse it. The fine-location permission needs to be granted first. Then I trigger a request: in quick login by tapping `location_btn`, and in registration through `onRequestPermissionsResult` with request code 2. I assert exactly one request, recreate the activity, and expect zero. That only holds if the new instance does not request updates on its own during setup, which probably still needs a look.